Several tests seed the shots and receivers tables by pasting station numbers and coordinates straight into SQL strings. The VNS tomography window test should insert its 21 stations per table with the values passed as typed parameters, consistent with the other tests, so seeding does not depend on how numbers turn into text.

Right now the test loops over stations 1 to 21 and, for each of the shots and receivers tables, builds an INSERT by concatenating the station and an x of 50.0 * (s - 1) into the SQL text, with y fixed at 0 and elevation at 100. It then calls executeUpdate on the session's database. That ties the stored values to Java's string form of a double. I want the station bound as an int and x bound as a double through a JDBC PreparedStatement taken from the database's getConnection, closed by try-with-resources. The same pattern is going into the GLI, FWI and other station-seeding tests.

The table name is part of the SQL and cannot be a bind parameter, so it stays concatenated. Because the table loop sits inside the station loop, I prepare a fresh statement on each pass rather than hoisting one. That is 42 small statements, which is fine for a test. The constant 0 and 100 stay literal. The rest of the test, from session.refresh onward, should see the same rows as before.